The home activity is hard to read and maintain. Every access to the bottom navigation bar goes through a redundant cast to the navigation view type. The back-stack pops pass a bare `1` as the flags argument, and the splash-screen check compares against a raw SDK number. Several locals in onCreate are named `x`, `y`, `z`, `D` or `adView`, and one is called `connectionAvailable` although it holds whether an account exists. I want the file cleaned up so the intent is readable at a glance, with no change to behaviour.

Right now each access to the bottom navigation goes through `((BottomNavigationView) this.getBinding().bottomNavigation)`. That happens in onNavigationItemSelected, finishLoading, selectPlusTab, the search-restore path, the plus-tab path and onResume. The binding field is probably already typed as the navigation view, so the casts are likely no-ops. I still need to check the generated binding type before I drop them, because if the field were declared as a plain View the call sites would stop compiling. The cast is the only reason the material BottomNavigationView import exists, so that import goes once the casts are gone.

Every `popBackStackImmediate(null, 1)` uses the literal 1 for the flags. That value is FragmentManager.POP_BACK_STACK_INCLUSIVE, so naming the constant keeps the exact same value and only makes it clear that the whole stack is popped inclusively. It appears in the item-selected and item-reselected handlers, in showHomeContent, in the library path, in the search path and in the plus path. The comment in the library path about popping for every tag, not only LIBRARY, stays true because the call's position does not move. Likewise, `Build.VERSION.SDK_INT >= 31` in the splash setup becomes `>= Build.VERSION_CODES.S`, which is also 31. The nearby comment already says "From API 31 on", so the comment and the code then say the same thing.

In onCreate the locals `x`, `y` and `z` hold the app info, the issue title service and the issue opener. I rename them after what they hold: appInfo, issueTitleService, issueOpener. The null checks and the `Preconditions.throwUninitialized` messages keep their current strings. The fetchTitles(4000, 20000) call and the TitleCallback with `(byte) 1` stay exactly as they are. I'm not touching that byte argument, because its meaning isn't obvious from here and guessing would be worse than leaving it alone. After that, onCreate declares three throwaway locals: `home`, with a needless `(ViewHost) this` cast; `adView`, which holds the presenter; and `D`, which holds the intent. I inline all three. The opener gets `this`, and the presenter handles `this.getIntent()` with `false`. Passing `this` without the cast only compiles if the activity really implements ViewHost, so the compile tells me.

The welcome flow has `boolean connectionAvailable = accountData.hasAccount()`. That name is wrong and misleads anyone reading the branch under the comment about marking the welcome screen seen without an account, so it becomes `hasAccount`. In onSaveInstanceState the two temporaries `value` and `backStack` just feed putBoolean and putString. I pass the fields directly. The keys "welcome_awaiting_login" and "search_back_stack" stay identical, and a null searchBackStack is still stored as null, as the comment says.

I'm deliberately not restructuring anything else. The brace placement inside `if(hasValue)` is odd, and the onResume colour logic duplicates the ternary used in onNavigationItemSelected. Folding those in would mix behavioural-looking edits into a pure readability pass, so I keep this to casts, named constants and names. Order of operations is unchanged throughout, including the pop happening before the selected-item check in the plus path.

Since nothing observable changes, the real check is that the project compiles. Beyond that, the existing navigation tests should still pass: switching tabs clears the back stack, reselecting a tab pops to root, the plus tab gets the plus background colour on resume, and the saved state round-trips both keys across recreation.